The whiteboard status event is built with different argument names in different places: this collector uses one set, and the start and stop sharing collectors use another. The room's whiteboard-shared flag also reads unlike other boolean properties. Unify these names so every caller builds the event and sets the flag the same way.

When the whiteboard data arrives, this collector fires OnWhiteBoardStatusUpdate with isWhiteBoardSharingStart = true, whiteboardModel and whiteBoardSharingParticipant. It takes the participant's name and id from hostInfo, falling back to empty strings. It then sets currentRoom.whiteboardShared to true. The start and stop collectors call the same event with isWhiteBoardShared, data and sharingUser. So the event's parameters need one settled set of names, and each call site must match it. I'm using isStarted, whiteboardModel and sharingParticipant. For the same reason I'm renaming the room flag to isWhiteboardShared, along with its sibling isLocalUserSharedWhiteboard.

Nothing in the behaviour should change. The event still fires before the flag is set, and the participant still comes from hostInfo with the same fallbacks. The start and stop collectors, and the connection-status collector that seeds the flag from data.whiteboardshared, all have to use the new names. Apps that read the event's fields will probably need updating too. A test should check that a result from this collector produces an event with isStarted true and the host's name and id, and that the room then reports isWhiteboardShared as true.